On the book-test screen, when a section such as latest report or popular tests appears or disappears as data arrives, the list shows stale or misplaced rows. Switching to another family member also keeps showing the previous person's latest report. The list should always match the current sections, and the report should belong to the person selected.

The code rebuilds dataList from scratch each time a response arrives. Each section is added only when its data is non-empty, so positions shift. It then calls notifyItemChanged(position) for the single cell whose placeholder matches the section just loaded. When a section is inserted or dropped, every row after it has moved, but the adapter is told only one position changed. RecyclerView then shows the wrong cells. I want to snapshot the cellType sequence before clearing. After rebuilding, I compare it with the new sequence. If it differs, I call notifyDataSetChanged; otherwise I keep the targeted notifyItemChanged. I avoid computing exact insert and remove ranges because the layout varies with many combinations, and the type comparison is cheap and catches both cases.

Separately, when the user switches person, dashBoardModel.message still holds the previous reportModel. The rebuild would show that report until a new reply replaced it, and it stays forever if the request fails. So I null reportModel when userModel changes. A test should pin down two things: a section arriving after others triggers a full refresh, and switching user with a failing report call shows no report.